The onRequestFailed callbacks across the client code use inconsistent and misleading parameter names. The interface documents them as requestRef, errorCode, errorMessage. Implementations call the same three values reason/details, code/errorCode/message, error/suberror/details, artifact/statusCode/statusMessage, requestType/errorNum/errorInfo, and so on. In the group list controller in particular, "reason" and "details" hide the fact that the first argument is a request identifier and the second an error code. Every implementation should use one set of names that matches the interface contract, so readers stop misreading which argument carries what. Behaviour must not change.

In GroupListControllerImpl, every anonymous callback that forwards a failure declares onRequestFailed(int reason, int details, String errorMessage). It then passes those three values unchanged to the caller's callback or callback field, after a null check. The forwarding is correct, but the names are wrong. The PTTApiCallback interface says the first parameter is the requestRef sent in the last request and the second is the error code. So "reason" for the request identifier and "details" for the error code misdescribe both. A maintainer reading these overrides could easily treat "details" as descriptive text, or "reason" as the failure cause.

The cause is plain drift. Each implementer named the parameters as they saw fit, and Java does not enforce parameter names against the interface. I want to settle on one vocabulary and apply it everywhere. I choose requestId, errorCode, errorMessage. errorCode and errorMessage already match the interface and appear in several implementations, such as ClientListController. requestId reads more naturally than requestRef and matches the phrase "sent in the last request". So I also rename the interface parameter and its @param javadoc from requestRef to requestId. That keeps the declaration and the implementations identical.

In this file the rename is mechanical. In each override I rename reason to requestId and details to errorCode, and I update the forwarding call to match. The null checks on caller and callback stay as they are, and so do the argument order and the @Override annotations. The odd whitespace in some signatures, such as a tab before String errorMessage or no space before String, is cosmetic. I leave it alone to keep the change narrow. Because the change touches only parameter names, bytecode behaviour stays the same. The one risk is a missed rename inside a body, which would fail to compile rather than misbehave, so the compiler checks my work.

Other implementers need the same treatment for consistency. PTTMapSupplier logs "message", which becomes errorMessage. ProxyFactory assigns "details" to invokeErrorDetail, and that becomes errorMessage; there the third parameter really was the message despite being called details. SessionController's createNewGroup callback uses artifact/statusCode/statusMessage. While I am there I rename its onUpdateGroupResponse parameter from reason to responseStatus, so "reason" no longer suggests a failure cause. ClientListController renames id to requestId, and I keep its debug log text intact. GenericMessageTypeHandler uses requestType/errorNum/errorInfo in two places, one of which feeds setTextParam(90, ...) and one a warn log. In both, the message value must still reach the same destination. I should also probably search the whole project for any remaining onRequestFailed overrides I have not touched.

No new test is strictly needed, since this is a behaviour-preserving rename. Still, a small test would be worthwhile: it should check that the group list controller's wrappers forward the request identifier, error code and message to the outer callback in the same positions. That would catch any accidental swap made during this edit.